On the address form, picking a tag such as "home" after filling in the flat/house field does not show the screen's progress indicator while the form works on it. The user gets no sign that anything is happening. Choosing a tag on a filled form should make the hosting screen's progress visible, the same as other in-flight work on the address screens.

Today SaveAddressFragment observes the button, title, dialog and loading-state LiveData from its view model. Nothing passes the view model's progress on to the hosting screen, so screen.model.progressState stays null even after onTagSelected runs. My plan is to observe viewmodel.getProgress() with the shared FragmentEventObserver, which is probably how the screen's progressState gets pushed from the fragment. LocationSearchFragment is moving its load state onto that same observer. I am not adding a fragment-specific lambda, because routing through the common dispatcher keeps the wiring to the screen in one place. Probably the tag interaction is what triggers a getProgress emission, and I still need to confirm that in the view model.

For the test, I want to drive it the way a user would. I open the add-address flow and wait for the form's view. I assert that progressState starts null, then type a flat value into the first field. Next I call onTagSelected("home"), which is what a tag row reports, idle the main looper, and expect View.VISIBLE. The existing typeFlatAndSave helper does the typing and taps save in one step, so I will split the typing out into a typeFlat helper. The new test then fills the form without saving, and the save tests keep their current behaviour.